Force zones are handled differently from nodes and balloons. If a level fails partway through loading, the zone array stays at its fixed size with empty slots. The game loop then tries to apply those empty slots and crashes on every update. Force zones should be tracked by how many were actually loaded, so that a level that loads only partly still runs the zones it has, and loading does not reallocate the array.

Right now the level loader allocates `zones` with 20 slots and counts them with a local `zoneCount`. After `in.close()` it copies the filled part into a new array of exact size. The update loop then walks `this.zones.length`. That works only when loading finishes. If `readByte` or `readShort` throws, the catch just prints the stack trace and skips the trim. `zones` keeps its 20 slots, the unused ones null, and `apply()` on the first null entry throws each tick. Nodes and balloons already avoid this with the `nodeCount` and `balloonCount` fields. I'll give zones the same form: a `zoneCount` field, reset to 0 on load and bumped when each `ForceZone` is stored. The update loop bounds on it, and the trim-and-copy goes away, which also saves an allocation per level.

The cap of 20 and the `ForceZone` constructor stay as they are, so a level with more than 20 zones still overruns the array as before. I still need to check whether any other code reads `zones.length` or expects an array of exact size. Those places would have to move to `zoneCount`. A test should load a level with a few zones and confirm that `zoneCount` matches and each zone is applied once per update. It should also load a truncated level and confirm that update runs without throwing over only the zones that were fully built.